The filter classes now name their size callback differently, so the edit room renderer still calls the old method name when it sizes filters for the snapshot, when the surface changes, and when it reapplies filter parameters. The renderer needs to follow the renamed sizing callback so that filters keep receiving the correct dimensions and the code builds again.

The renderer sizes filters in three places. In the snapshot path it calls f.onInit() and then passes imageWidth and imageHeight, because filters are sized to the image rather than the surface. In onSurfaceChanged it sets the viewport and passes surfaceWidth and surfaceHeight to filter.get(). In applyFilterParams it sets the scale type and passes the surface size again. Each call then sets the output size through setOutputSize where that applies. All three call onSizeChanged. The filter base class elsewhere is probably moving to onOutputSizeChanged, which makes these calls stale.

I'm only renaming the call at these three sites. The arguments and their order stay as they are, and so do the calls around them: setOutputSize, setScaleType, setFrameSize, and updateTextureCoords. I'm not adding a shim that keeps the old name, because two names for the same callback would let subclasses override the wrong one without anyone noticing. I still need to check that every filter subclass, including BeautyPipeline, overrides the new name. A test should confirm that the snapshot filter gets the image dimensions and the live filter gets the surface dimensions.